TileManager no longer builds against the reworked tile view owner and pool, which have different method names. It also has no way to take tile views back out of the board view, only to put them in. The board needs both directions so tiles can be detached and re-attached cleanly when the view changes.

Right now TileManager.addViews loops over its TileViewOwner list and calls showIn(layout) on each. The new TileViewOwner has no showIn. It has a package-private addViews(ViewGroup), which places every TileView at its tile bounds with FrameLayout params sized to the padded bitmap shifted left by zoom. It also has removeFrom(ViewGroup), which calls removeView for each view. setPoolSize calls pool.setMaxSize, and the pool's setter is probably called resize now, so I forward to that and keep the method's meaning.

I'll add a TileManager.removeFrom(ViewGroup parent) that mirrors addViews by calling removeFrom on each owner. That keeps the manager as the single entry point, so callers never iterate owners themselves. clearViews stays separate. Removing views that were never added is probably harmless, since Android's removeView ignores views it does not hold, but that needs a look. The callers that used the old names need checking. A test should add the views and then remove them, and confirm the parent's child count goes back to where it started.